The ArcGIS samples wizard freezes while a portal search is in progress. If the portal is slow to answer, the whole wizard stops responding until the request finishes. Nothing can be clicked, typed or cancelled. The wizard also fails to open on a machine where no Android SDK location has been configured.

The wanted behaviour:
- The wizard stays responsive during a slow search, and shows an error only once the search actually fails.
- A stale search never overwrites the results of a newer one.
- With no SDK set, the wizard still opens and offers just "All Android SDKs" in the target choice.

Today `TableItemLoader.search` starts a background thread, but that thread only posts a runnable to the UI thread. The call to `HttpPortalUtil.fetchSampleItems` runs inside that posted runnable, so the network wait happens on the display thread. That is the freeze. The runnable also checks only `display.isDisposed()`. Two overlapping searches therefore both fill the table, in whatever order their fetches finish.

I'll move the fetch onto the background thread. I'll catch any exception there and hand the list, or the failure, to the `asyncExec` runnable, which rethrows the failure inside its existing try so the current error path still sets the page message. The wait cursor no longer covers the fetch, which seems fine now that the UI is live. I'll stamp each search with an incrementing counter and drop any result whose number is no longer the latest. I'll also check `table.isDisposed()` rather than the display, since the wizard can close while the display stays alive. A cancellable job would be heavier than this small counter.

Separately, `NewArcGISSamplesPage` reads the SDK location preference. When it is null it calls `endsWith` on null, which probably throws while the page builds. I'll return an empty target array in that case. The code that builds the level query handles a size other than 1 by reading the first entry. With no levels, that index fails. It should use more-than-one for the OR-joined form, exactly one for the single form, and an empty string otherwise.

Tests should pin down both behaviours:
- One test removes the SDK directory preference, opens the registered wizard, and asserts that the combo holds only "All Android SDKs". It then waits for a message or error and closes the shell. Its `finally` calls `setUp` to restore the fixture.
- The other test stops the fixture portal and binds a `ServerSocket` on the portal port that accepts each request and holds it for 2000 ms without answering. After pressing search, it waits until a request arrives, then asserts no error yet. That can only pass if the UI thread is spinning. It then waits for the error to appear. Cleanup closes the socket, joins the holder thread, and restarts the portal.